GmsFlagStore uses bare magic numbers in several places where Android defines named constants. The shared-preferences mode for "google_ads_flags" is passed as 0, and the API-level gates around isAttachedToWindow and getZ compare against 19 and 21. A reader has to know what those numbers mean to follow the logic. I want these replaced with the framework's named constants so the intent reads directly from the code. Behavior must stay exactly the same. This is purely a readability cleanup.

Right now the constructor opens the "google_ads_flags" preferences with a mode argument of 0. The view-walking code checks Build.VERSION.SDK_INT against 19 before calling isAttachedToWindow. It also checks against 21 before reading getZ for both the new root and the existing entries in arrayList. The comments already explain these thresholds: below API 19 the attachment check is skipped, and below API 21 every Z is treated as 0. The numbers themselves, though, carry no meaning at the call site.

The plan is to swap each literal for its framework name. Context.MODE_PRIVATE has the value 0, Build.VERSION_CODES.KITKAT is 19, and Build.VERSION_CODES.LOLLIPOP is 21. These are compile-time constants, so the generated comparisons and the preferences mode are the same as before. I'm using the existing Android names rather than adding local constants in the class, because lint tools and other Android readers recognize them immediately. Context and Build are already used in these expressions, so no new imports should be needed, though I'll confirm when compiling.

Edge cases are simple because the comparison operators stay as they are. At exactly API 19, isAttachedToWindow is still called, and at exactly API 21, getZ is still read. The rule that equal Z keeps discovery order is untouched, since the loop that compares otherZ against rootZ doesn't change. Any existing tests around preferences loading or root ordering should pass without modification. A useful check is one that runs the Z ordering at API levels just below and at LOLLIPOP, so the boundary is pinned down.